In ReserveHealthInformationActivity, the options menu handler switches on the bare literals 1 and 2. These only work because Menu.FIRST happens to be 1. The handler should tie its cases to how the menu items are created, so the two places can't drift apart. Menu behaviour must stay the same.

Right now onMenuItemSelected switches on the literals 1 and 2. A comment explains that Menu.FIRST is 1, so these are the logout and password items added with base and base+1. That comment is doing the work the code should do. If the ids ever came from something else, the cases would quietly stop matching. I'll switch on Menu.FIRST and Menu.FIRST + 1 instead. Those are compile-time constants, so they are legal case labels, and they mirror how the items are probably added in onCreateOptionsMenu. That still needs a look. I'm choosing this over a private constant because the creation side uses base = Menu.FIRST directly in the sibling activities. Case 1 shows LOGOUT_CONFIRM and case 2 starts SetPasswordActivity, and neither behaviour changes.

While I'm in here, onCreateDialog builds an AlertDialog into a local only to return it. I'll return builder.create() directly. The sibling detail activity gets the same menu-case treatment. A test should select the two items and check that the logout dialog appears and that SetPasswordActivity launches.